In the Kuaishou plugin (KsPlug), the private loaders for reward, full-screen and interstitial ads name their string parameter `bidRequest`. The Javadoc on the reward loader calls it "bd 请求", a bid request. The value actually goes to `KsScene.Builder.setBidResponse`, so it is a bid response. The wrong name invites callers and reviewers to pass the wrong thing, or to doubt the bidding flow. The parameter names and docs should say what the value is. Behaviour must stay exactly the same.

Right now `loadReward`, `loadFullScreen` and `loadInterstitial` each take `String codeId, String bidRequest, LoadListener<Object> listener`. Each parses `codeId` to a long posId and builds a `KsScene` with `.setBidResponse(bidRequest)`. Then it calls the matching `KsAdSDK.getLoadManager()` method with a `KsLoadListener` wrapper. The SDK call makes clear the string is the bid response. The parameter name and the reward loader's Javadoc ("bd 请求") say the opposite. This is purely a naming problem, and it sits alongside similar clean-ups elsewhere, such as GDT holders moving from `trace` to `token`.

The smallest honest fix is to rename the parameter to `bidResponse` in all three overloads. I'll update the reward loader's `@param` to "bd 响应" to match. I could rename the setter argument or add a wrapper type instead, but the SDK already names the concept `setBidResponse`. Mirroring that name is the clearest choice and touches nothing else. The methods are private and Java parameter names don't affect call sites, so callers inside the class need no edits. The overloads without the bid argument stay as they are.

Nothing about runtime behaviour changes: the same string still flows into the same builder call. No new test logic is needed. At most, a test that exercises bidding loads could confirm that the string passed in reaches `setBidResponse` unchanged for each of the three ad types. The existing build and tests passing is the real check here.